The Sendbird mapper, which turns SDK channels, messages and users into our chat models, calls the SDK through names that say nothing: message types called c_2 and e_2, and methods h(), a(message, false) and e(). Even its comments are written in these names. Nobody can tell what the mapping checks without tracing each symbol back to the SDK, and that makes the file hard to review or change. Please make the mapper use the SDK's readable API. Every mapping result and every error must stay exactly as it is today.

Today toChannel maps a channel only when h() holds. It casts the channel to GroupChannel, and any other BaseChannel throws UnsupportedOperationException, not a ChatError. toMessage takes an e_2. Any c_2 instance becomes an SBAdminMessage before customType is read. Otherwise MessageType.valueOf(customType) picks the mapping, and an unknown type is caught as error 100. After that, the state is set to READ only when a channel is passed, h() holds for it, and a(message, false) on the GroupChannel is non-empty. toUser reads its metadata from user.e() and checks "agentId" first, then "role".

None of these names says what it does, and the comments explain the logic in the same unclear terms. Reading the surrounding code, h() is the group-channel test, e_2 is the base message type and c_2 is the admin message type. a(message, false) returns the members who have read the message, and e() returns the user's metadata map. So I am switching to isGroupChannel, BaseMessage, AdminMessage, getReadMembers and metaData, and fixing the imports and comments to match. I could wrap the old calls in small extension functions with good names. That would leave the unclear symbols underneath and add a layer nobody needs, so the plain SDK names are the better fit.

Behaviour must not move. The instance check and the cast in the ADMIN branch both have to use AdminMessage, so an admin-typed message still maps the way it did. The false argument to getReadMembers stays. The metaData map keeps its containsKey checks and the `!!` on "role". Other classes in the project, SBAdminMessage and SBTextMessage among them, probably use the same unclear symbols. They still need a look, because the SDK change lands across files together.

Tests should pin down four things. An AdminMessage maps to an admin message whatever its customType. An unknown customType gives error 100. READ is set only for a group channel whose read members are non-empty, and is left alone for null or non-group channels. A non-group channel in toChannel throws UnsupportedOperationException. For toUser, a user with both "agentId" and "role" still becomes SBAgentParticipant.